In InviteCashFragment, the boolean that stops the new-user guide from showing again for logged-out users is called `login`, which suggests login state. Rename it so the name says what it tracks and the code does not mislead later readers.

For a logged-out user, the fragment calls newUserGuide() unless the private field `login` is true. That field is set to true only in the guide controller's onRemoved callback, right after DataManager.getUser().setShare_status("N"). So the field records that this instance has already shown and dismissed the guide, not anything about authentication. The name is confusing because `isLoginOut` sits right beside it and does deal with login state. Someone could easily read `!login` as "user not logged in" and change the logic wrongly.

I'm renaming the field to `guideRemoved`, updating its two uses, and fixing the comment that calls it the "login flag". Behaviour stays the same: the default is still false, it is still set only in onRemoved, and it is still checked only in the logged-out branch. I'm not adding persistence or changing the share_status check, since that would change behaviour, not clarify it. I'll still check the rest of the file for any other use of `login` as this field, so that no local variable or parameter is renamed by mistake. A test only needs to confirm the guide still appears once per instance for logged-out users and not again after dismissal.